The class that runs ffmpeg and keeps the live transcoding state is called `tracode`, and its fields and method carry cryptic names like `curl` and `tfp`. Rename it so readers can tell what it does. The receiver test that ends transcoding through it must keep compiling and passing.

I am renaming the `tracode` class to Transcoder. Its field `curl` becomes currentUrl and its method `tfp` becomes transcode, and the log tag follows the class name. Everything that reaches into its static fields has to switch to the new name in the same step, or the build breaks. That covers TIntentReceiver's onReceive, airPlayerActivity.killTranscoding and the javadoc of upnpPlayerActivity's wrapper. It also covers StreamingServer, which reads ffmpegProcess, fis and curl and imports the class by name. I am not keeping a deprecated alias: the class is internal, so a clean rename is simpler.

ReceiversTest touches only ffmpegProcess. In that file the change is just the class name in the two assignments. The test starts a `sleep 30` process and stores it as the ffmpeg process. It sends the stop intent and checks that the process exits within five seconds. In the finally block it force-kills the process and clears the static field, so no state leaks to other tests. The behaviour it pins down does not change.